In GuestUpgradeDialog, the private helper that builds each bind button is named getView. It returns nothing. It inflates a new button, attaches it to the dialog, and repoints the shared button fields at it. Anyone reading setLoginBtnShow will likely expect a getter. They can miss that each call adds a visible button and replaces the fields the caller is about to fill in. The same misleading name appears on the public helper in SelectModeDialog. The helper's name should say that it adds a button view. The field comments and the call sites in both dialogs should use that name. Behaviour must not change.

Today getView in GuestUpgradeDialog inflates R.layout.g_ghome_horizontal_btn. It looks up rl_login_button and tv_btn_name through ResourceFinder and stores them in llBindButton and tvBtnName, and, according to its doc comment, ivBind as well. Each branch of setLoginBtnShow calls it, then sets the icon, text and tag. The line branch then increments showBtnNum, and the branches cut off after setTag probably do the same. The showBtnNum comment says the helper reads the count before it is incremented, so the first button sees 0. All of this is a side-effecting "add one button" step. A name starting with "get" hides that. It also clashes with the familiar View-returning getView idiom, which invites misuse such as calling it to fetch something or calling it twice.

I'm renaming it to addButtonView instead of, say, returning the inflated view and letting the caller assign the fields. Returning the view would change how every branch is written, and its counting and placement depend on showBtnNum. A pure rename keeps the order of steps exactly as it is now. That matters because the count is read inside the helper before the caller increments it. The doc comment on the helper already explains that the fields are repointed, so the new name and the existing comment agree.

Other things move with it. All six call sites in setLoginBtnShow (line, google, twitter, facebook, email, apple) switch to this.addButtonView(). The showBtnNum field comment and the inline comment in the line branch mention the helper by name, so they must be updated or they will point at something that no longer exists. SelectModeDialog has the same pattern with g_ghome_vertical_btn and rlLoginButton, tvBtnName and ivLogin, and gets the same rename at its seven call sites. Its helper is public, so I still need to check for callers outside that class. Since GuestUpgradeDialog extends BaseDialog, I should also confirm that BaseDialog has no getView the old name was overriding. If it had, the rename would silently stop an override. The name was probably just a convenience, but I want to verify that rather than assume it.

Behaviour should be identical, so a test is about what stays fixed. For a given sequence of channels, each dialog should produce the same buttons in the same order, with the same tags (1 to 6 here, and SelectModeDialog's own mapping), the same text and icons, and the same row placement driven by showBtnNum starting at 0. A build that compiles with no leftover references to the old name is the main check.